The photo check hard-codes its own 60000-byte ceiling instead of using the limit the network layer already defines for incoming photos. If either value is changed without the other, uploads could pass one check and fail the other. Both should share one definition.

Today isValidJpeg in PhotoService rejects null data, anything under 4 bytes, and anything over a literal 60000 before it looks for the 0xFF 0xD8 start marker and hands the bytes to ImageIO. The network class C2S has a MAX_PHOTO_BYTES limit, and the literal here only matches it by coincidence. The cleanest fix is to import nl.zendelia.network.C2S and compare against C2S.MAX_PHOTO_BYTES directly. That is better than keeping a local constant, which would just recreate the duplication. VideoService has the same issue with its 1500000 literal and gets the matching treatment with C2S.MAX_VIDEO_BYTES.

The bound stays inclusive: a length equal to the limit is allowed and one byte over is not. The comment that still says 60000 is now a second copy of the number and probably needs rewording so it refers to the shared limit. A test should feed a buffer of exactly C2S.MAX_PHOTO_BYTES and one of that size plus one, and confirm the larger one is rejected before any decoding happens.